In the unique value renderer, multi-field values are split on the field delimiter as if it were a regular expression. So delimiters like "|" or "." break the split, and trailing empty values are silently dropped, which leaves fewer values than fields. Separately, converting template values to the field's numeric type crashes when a value is not a string. Values should split literally with every position kept, and non-string values should pass through unchanged.

When a second or third field is set, the current code takes `uniVal.value[0].toString()` and calls `split(temFieldDelimiter)`. That method reads its argument as a regex. A delimiter such as "|" then splits between every character, and "." matches any character. The one-argument `split` also drops trailing empty strings, so "A," becomes ["A"] instead of ["A",""], and the field count no longer lines up. I'll wrap the delimiter with `Pattern.quote` and pass a limit of -1. That keeps the split call simple and makes it literal and full-length, with no need to hand-escape metacharacters or hand-roll an indexOf loop. It needs a `java.util.regex.Pattern` import, and the comment above must be reworded, since it currently says the delimiter is treated as a regex.

Further down, the template conversion casts `(String) temp` before `Integer.valueOf` and the other parsers. If temp is already a number or some other object, that cast throws `ClassCastException`, which the current catch of `NumberFormatException` alone doesn't handle. I'll catch both, so the value keeps its original form, and update the comment to match. Tests should cover a "|"-delimited value, a value with a trailing empty segment, and a non-string value of a numeric field type surviving unchanged.